In the V2 cell rendering code, the value resolved from each module's view type is called `cne`. That abbreviation is cryptic to anyone reading or reviewing the module dispatch. The name should say what the value is, with no change to what gets rendered.

Today `RenderCellComposableV2` loops over `safeModules`, resolves `ContentNavigationEnum.fromId(module.viewType)` into a local called `cne`, and hands it to `RenderModuleByTypeV2` as a parameter of the same name. That function then switches on it, starting with `AD_BANNER`. The abbreviation tells a reader nothing, so I'm renaming it to `navigationType`. I'm keeping the type name out of the variable name so it doesn't just repeat it. The rename covers the local, the named argument, the parameter and the `when` subject. I'm not changing the nullable type, how null is handled, or any branch.

`RenderModuleByTypeV2` is private, so no outside caller can break on the named argument. Other call sites using `cne =` inside the file still need a check. No new test is needed. The existing rendering tests should pass unchanged, since each view type should still map to the same module branch.